The shared image utilities can't load a remote image URL with both a placeholder and an error drawable. They also can't push a loaded image, or a drawable resource, through a custom bitmap transformation such as rounding or blurring. Screens that need this end up building Glide requests by hand, each one slightly different. The utilities should offer these three cases directly, so that callers load images the same way everywhere.

ImageUtils wraps a few Glide calls, and HomeImageHelper extends it. It has no general helper that takes a URL, a placeholder resource and an error resource together. Nothing lets a caller pass a Transformation<Bitmap> either, for a URL or for a local drawable resource. New call sites in the home and uMoney screens probably want rounded or otherwise changed images, so they need entry points that accept these arguments. I'll add three static methods following the existing pattern: Glide.with(imageView.getContext()).load(...).apply(RequestOptions).into(imageView). Each one first returns early when imageView is null, matching the guard style a caller would expect. The URL loaders use DiskCacheStrategy.ALL, which HomeImageHelper also uses.

I am choosing overloads that take explicit arguments rather than one method with optional nullable parameters. That keeps the call sites readable and avoids handing null to RequestOptions.transform. The resource variant skips the disk cache setting and placeholders, because the image is already local. This needs the imports for Bitmap and Glide's Transformation.

A test should pin down three things. A null imageView must be a no-op. A failed URL must show errorRes while the placeholder appears first. The transformation must actually apply to both the URL result and the resource result. Any callers that currently build their own Glide requests still need a look to decide whether they should move to these helpers.